When stock validation is on, leaving an item under warranty only checks the quantity against stock if no exchange product is set yet. If the exchange product is a different product, the stock limit is skipped and quantities above stock get through. Separately, typing a quantity below 1 can re-trigger its own correction and warning.

Today, with isESTOQUE_VALIDA_QTD() on, the check `quantity > produto.getESTOQUE()` only runs when itemTroca.getCODPROD_TROCA() is null. That treats "no exchange product" as the only case needing a stock check. But an exchange product that is some other product needs the same check. I will run it whenever the exchange code is not this product's code, using `!produto.getCODPROD().equals(itemTroca.getCODPROD_TROCA())`. Calling equals on produto's code covers the null case too, since equals(null) is false. This assumes getCODPROD() is never null, which I should confirm. Whatever the existing branch does when the codes match stays the same. Tests should cover three cases with validation on: a null exchange code over stock is rejected, a different product's code over stock is rejected, and the same product's code skips this check.

In the quantity TextWatcher, onTextChanged calls quantidadeInput.setText(previousText) when the value is below 1. That setText fires the watcher again from inside the handler. The nested call probably re-checks and could revert again or show a second dialog, and it could loop if previousText itself parses below 1. A reverting flag set around the setText makes the nested call a no-op. A test should type 0 and expect exactly one message with the previous text restored.